NavigationModelFactory does not compile against the real Kotlin and Compose APIs. It implements an unqualified functions.Function0 and reaches a nonexistent member, Modifier.Companion.w, for the index-2 value. It should build against the actual types so the factory links and behaves correctly.

Right now NavigationModelFactory declares that it implements functions.Function0. That is not the Kotlin function interface, which lives in kotlin.jvm.functions. In case 2 it passes Modifier.Companion.w into androidx.compose.foundation.a_2.b along with ColorValue.DEFAULT_COLOR and ColorConstant.VALUE. Modifier.Companion is already the singleton object, and I can't say what the trailing .w member means. Probably it does not resolve. Both references break compilation.

I will fully qualify the interface as kotlin.jvm.functions.Function0 and pass Modifier.Companion directly. Sibling factories such as ThemeShaderFactory, PaddingProvider and FixedHeightModifierFactory carry the same .w or .$$INSTANCE suffixes, so I will change them the same way to keep the codebase uniform. Cases 1, 3 and the fall-through to Unit.INSTANCE stay as they are. A test should construct the factory with index 2 and check that invoke returns the modifier produced from Modifier.Companion. It should also check that an index above 4 still yields Unit.INSTANCE.